Two fields on MainActivity have names that do not match what they hold. `hasMoreVideos` is really a one-shot "focus the first item" request, and `emptyState` holds the video ids from the last render. Readers of the activity and the renderer get misled. They should carry honest names, with no change in behaviour.

Today `hasMoreVideos` is a @JvmField Boolean that the search path resets to false when it starts a new request. SearchStateRenderer reads it as a one-shot request: once the adapter has any item, it clears the flag and calls focusVideoAt(0). Nothing about it concerns whether more pages exist, and the renderer already has a separate local `hasMore` for that, so the name invites confusion. `emptyState` is a List<String> of video ids stored at the last render and compared against the new ids to skip adapter work. Its KDoc already says as much, but the name suggests an empty-UI flag.

I'm renaming them to `focusFirstItemPending` and `shownVideoIds`. Keeping the old names and only adding comments would leave every use site misleading. Because both fields are @JvmField and read directly from the Java renderer, its field accesses and comments have to change along with the fields. Any other readers or writers, such as wherever the focus request is set to true, still need a search. This is a pure rename, so the existing behaviour tests for first-item focus and skipping unchanged ids should pass unchanged.